The Robolectric test classes for the camp and prescription forms each carry their own private copy of the same two helpers. One taps Submit and reports the message of any dialog that opens. The other reads the error a field's TextInputLayout is showing. HoConnectTest has the same problem with its own list lookup and nested-view tap. The copies are identical and will drift as more form tests arrive. Test authors want one shared place for these interactions, so every test exercises forms the same way and a fix lands once.

Right now CampDiasTest and RxnForumTest each define a private static submit(Activity). It records ShadowAlertDialog.getLatestAlertDialog(), clicks linearSubmitButton, and calls Backend.settle(). Then it compares the latest dialog against the one recorded before. If it is a new dialog, it returns the shadow's message and dismisses it; otherwise it returns null. Both classes also define error(Activity, int), which casts the view to TextInputLayout and turns getError() into a string or null. The bodies are the same character for character. That is the only reason TextInputLayout, and probably the dialog shadow, gets imported in those tests.

The Backend test utility is already where shared interactions live: settle(), tap(), the login and tile helpers. Moving submit and error there as public statics is the obvious home. The alternatives are an abstract base test class or a new helper class. Backend is already imported everywhere, though, and the tests are static-method style, so a base class would add inheritance for no gain. Inside Backend, submit can call settle() directly. It keeps the before/after dialog comparison, which is what lets a null result mean the form opened no dialog and probably showed an inline field error instead.

While I'm in Backend, HoConnectTest has the same duplication. Its private list() finds a tab page's RecyclerView by fragment type; that becomes pageList(FragmentActivity, Class). Its tapOn() taps a view nested anywhere in a list. That one overlaps Backend.tap, which today takes its coordinates from child.getLeft()/getTop(). Those are only correct when the child is a direct child of parent. Computing the offset from getLocationInWindow of both views gives the same point for direct children and the right point for nested ones. So I can widen tap's meaning and delete tapOn, instead of keeping two tap helpers. The existing caller, tapTab on the CommonTabLayout's direct children, should still land in the same place, though I'll want to confirm the tab layout's children report window positions consistently after layout.

Backend needs new imports: AlertDialog, TextInputLayout, Fragment, FragmentActivity and ShadowAlertDialog. The test classes drop the TextInputLayout import and, in HoConnectTest, SystemClock and MotionEvent. I'll check whether AlertDialog and ShadowAlertDialog are still used elsewhere in CampDiasTest and RxnForumTest before removing their imports. I also need to check whether other form tests I haven't touched carry the same copies and should switch over too.

The edge cases are behavioural. submit must still return null when no new dialog appears. It relies on identity comparison, so the previous submit's dialog being dismissed but still "latest" keeps working. error must still return null for a cleared error rather than an empty string. The validation loops depend on both. They assert a null submit, the expected error on the current field, null on the next field, and null on the current field again once it is filled.

No new tests are needed. The existing assertions in CampDiasTest, RxnForumTest and HoConnectTest pin this down. They cover the brand-row messages, the field-by-field error walk, and the image-required message, with the store count unchanged and the activity not finishing. They also cover audio rows tapped on their play button through the nested tap. If those pass unchanged against the shared helpers, the move is faithful.